When the example host calls an SDK method that launches one of the game's own screens, such as a payment screen, nothing runs that screen. The resulting report or close never happens, so the example cannot show the full flow. Started screens should actually run, as the system would run them.

Right now ExampleHost calls into the SDK, prints any exception, and calls SdkTestSupport.settle(). Under Robolectric, an Activity started from the game context is only recorded on the shadow, never created. So a payment screen the SDK opens never runs its lifecycle, never reports, and never finishes. I'll drain shadowOf(game).getNextStartedActivity() in a loop. Intents without a component, probably implicit ones meant for other apps, get skipped. For each of the game's own screens I build the class through Robolectric.buildActivity(...).setup() and keep settling until it is finishing.

One edge case is a screen that never closes. That is why the settle loop is bounded at 2 s of wall clock and then moves on. Screens that start further screens get caught on later rounds of the same drain loop. Class.forName can throw, and I still need to check that the surrounding method allows that. I also need the shadowOf static import plus the Activity and Intent imports.